The guide-mode flag on the guide browser fragment (`GuideBrowserFragment2`) is being renamed to read as a boolean question. The POI list adapter still reads the flag under its old name `guideMode`, so it no longer builds against the fragment.

The adapter should keep behaving exactly as it does now. In guide mode, tour rows, selected-tour rows and POI rows with and without pictures use the newer row layouts. Compact mode still picks the minimal layout. Pictures are always treated as available when a picture string exists. Outside guide mode, the older layouts stay.

The adapter reads the static `GuideBrowserFragment2.guideMode` in several places, mostly in the view-holder creation branches. For viewType 1009 (tour) and 1011 (selected tour) it chooses between `guide_browser_list_activity_tour_row_new` and `guide_browser_list_activity_tour_row`. For 1010 (POI with picture) it picks `row_minimal` or `row_new` in guide mode, depending on `fragment.isCompactMode()`, and `guide_browser_list_activity_row` otherwise. In the fallback branch, guide mode inflates `row_minimal` or `row_new_no_picture` into a `PriceViewHolder`. The flag is read once more when refining viewType 1001: `hasPicture` requires a non-empty picture string plus one of three conditions. Those are guide mode, `subjectInfo.showPicture`, or tour mode with `showPictureColumn` equal to 1. Once the fragment's field is renamed to `isGuideMode`, every one of these reads fails to compile.

I'm updating each read to `GuideBrowserFragment2.isGuideMode` and leaving the surrounding logic alone. The ternaries, the compact-mode nesting and the `hasPicture` expression keep the same structure and operands. I considered leaving a second static field or a getter under the old name on the fragment so the adapter wouldn't need touching. I'm not doing that. Two mutable statics for one piece of state can drift apart, and a getter adds indirection for something every caller already reads directly. A straight rename of the references is simpler and keeps a single source of truth.

Other readers need the same treatment. `PriceViewHolder` decides the separator visibility from the same flag, so it has to switch to `isGuideMode` too. The geofence list adapter reads a flag on `GuideBrowserGeofenceListActivity`, not on this fragment, so this rename doesn't touch it. A project-wide search for `GuideBrowserFragment2.guideMode` should come back empty before I'm done, because any missed reference is a compile error rather than a silent bug.

Since this is meant to be purely a rename, a test should pin down that layout selection is unchanged. For each of 1009, 1011, 1010 and the fallback, it should check the inflated layout with the flag on and off, and with compact mode on and off where that matters. It should also check that a 1001 row with a picture string becomes 1010 when guide mode is on, even if `subjectInfo` is null and tour mode is off. It should check that the same row gets no picture once guide mode is off.